In settings, tapping the account password row should open the bind-phone screen, just as the phone row does. Submitting an ID card should deduct only the verification fee, not the whole balance. A second card sent while one is pending should be refused with a message and cost nothing.

The settings test already checks that tapping `layout_account_phone` starts `UserBindPhoneActivity`. Nothing checks the password row, so I add a tap on `layout_account_password` expecting the same activity. If the app does not do that yet, its click handling probably needs a look.

For the ID card, the test currently sets a balance of 60 and expects 0 afterwards. A balance equal to the fee cannot tell "charge the fee" apart from "empty the account". I raise the balance to 125 and expect 65 after a submission that leaves `idcardAuth` at 2 and stores the card number, which pins the deduction at 60. The pending state is also an edge case: a second `submitIdCard()` while waiting should show a toast, which I detect by comparing `ShadowToast.shownToastCount()` before and after through `awaitToast`. The balance should stay at 65. I call `refreshUser()` first so the screen sees the server state. If the server or presenter charges before it checks whether a card is already pending, that order probably has to change.